The product overview adapter does not build against the libraries the app actually uses. Its base class, diff callback, live-data default, recycle hook, and change notifications all use names whose meaning is unclear. Dependency lookup and the image loader import also point at packages other than the ones the project uses, and the disclaimer row inflates a binding under the wrong name. I want the adapter to compile and behave as the standard paged RecyclerView adapter it is meant to be, with the same behaviour, so the product overview screen can be built, read and maintained again.

Right now the adapter extends something called DataBindingBase and passes it a DIFF_CALLBACK built from g_2.f_2, with overrides named a and b. The loading state defaults to an H_2(false). The paging setter calls m(itemCount) or r(itemCount). The recycle hook is an override named A that calls e() on a countdown holder's composeView. None of these names say what they are. Judging by the surrounding code, they all map onto well-known AndroidX members. The constructor takes a diff callback and the class is driven by items, which is a PagedListAdapter. The callback comments talk about item equality and content matching, which is DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. A LiveData<Boolean> seeded with false is a MutableLiveData.

The paging setter is the spot where I have to be most careful. When paging turns on, the adapter should announce a new row at itemCount, and when it turns off, announce its removal there. So m and r become notifyItemInserted and notifyItemRemoved, in that order. The guard on field != isPaging stays as it is, so setting the same value twice still sends no notification. I keep the argument as itemCount in both branches and do not try to reason about an off-by-one. This task is about naming, and the existing comment about what value gets passed should keep describing the same behaviour.

The recycle hook becomes onViewRecycled. In it, a CountdownViewHolder's ComposeView calls disposeComposition before super.onViewRecycled runs. The order matters. Disposing first means the countdown composition is released while the holder is still known to be a countdown holder, and the base class then does its normal bookkeeping. Holders of any other type fail the safe cast and go straight to super.

For dependency lookup I could add a small local wrapper that keeps the ServiceLocator.inject call shape. But the project injects through Koin, and KoinJavaComponent.inject(Class) already returns a lazy value that works with Kotlin's by delegation. Using it directly keeps the cartService property unchanged, including its misleading name, which the doc comment already explains. The ImageLoader import moves to app.image. The disclaimer case, view type 13, inflates ComposeViewBinding instead of ComposeViewBinding2, and still builds a DisclaimerViewHolder with the same translationUtils and onClick.

Other files need the same treatment, or the adapter still won't link. The header teaser holder calls a full-span helper that has to match its real name. The disclaimer holder uses a colour constant whose casing has to match the theme object. The section title binding's inflate path goes through an unclear ViewDataBinding member that should become inflateInternal. The header teaser and section title bindings probably also want getters, so tests can read back what was bound. I'll need to look at the remaining holders for similar leftovers before I call it done.

A test should pin down the behaviour I'm claiming to keep. The diff callback should report items the same only when the models are equal, and contents the same when hash codes match. Toggling paging from false to true should send exactly one insertion at itemCount. Toggling back should send one removal. Setting the same value again should send nothing. Recycling a countdown holder should dispose its composition. View type 13 should produce a DisclaimerViewHolder. Finally, the loadingState default should read false before anything replaces it.